The response DTOs, including OffersListResponse, mark their JSON keys with an annotation `c_2` imported from package `sa`. The name is unclear and hard to maintain. Fields should be mapped with Gson's standard `SerializedName` annotation instead, so the mapping is readable and follows the usual Gson conventions.

OffersListResponse currently puts `@c_2("...")` on each constructor property: id, name, code, preview, category, partnerId, partnerName, partnerLogo, labels and isLanbeZa. The import is `sa.c_2`. Its name says nothing about its purpose. Since the key strings are passed to it, it probably acts as Gson's serialized-name marker. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so deserialization should not change. That includes "isLanbeZa", even though the name looks odd. I'm not renaming properties or loosening types, because that would be a separate change.

The same replacement has to happen everywhere `sa.c_2` is imported. That covers the ApiBonus classes, GetPartnersOffersDetailESResponse, the request and flight DTOs, and the GenderDto enum constants, where `"1"` and `"0"` must stay the keys. After the edit, I still need to check whether anything else depends on `sa`. A test should parse sample JSON into OffersListResponse, including the nested `labels` and null fields, and confirm each property is filled from the same key as before.